Snippet renderers extend a non-generic SnippetRenderer and return a bare RecyclerView.ViewHolder from createViewHolder. Nothing ties the holder a renderer builds to the data class it handles. Renderers should declare their data type so the compiler checks that the holder matches it.

Today FormFieldType3Renderer passes FormFieldDataType3::class.java to SnippetRenderer, but the base class is raw. Its createViewHolder returns a plain RecyclerView.ViewHolder, so the link between the data class and the holder (here a FormFieldType3View wrapped with layout params) is only a convention. The fix is to make SnippetRenderer generic over its data type and have createViewHolder return DataViewHolder<T>. I prefer that to runtime casts or checks against the Class token, because the compiler then enforces the match everywhere. The renderer body stays the same. Only the supertype argument and the return type change, so there is no change in behaviour.

Every renderer has to move together. The timeline, tips, tab, header, image-text and billboard renderers all need the same update. Some return something other than a direct DataViewHolder, such as ViewPulseAnimator in BillBoardType1VR, and I need to check that those types are DataViewHolder subtypes. For this renderer I should still check that FormFieldType3View's holder really is a DataViewHolder<FormFieldDataType3>. The main check is that the whole module compiles. A small test could confirm that createViewHolder still binds FormFieldDataType3.